The message-center pictures for D1 entries sometimes never show up. After the loader fetches picture links for a list of entries, the adapter is told to refresh only when the last entry in the list is fetched and succeeds. If that entry is already cached, has an unusable tfcard value, gets a reply that is not valid JSON, or fails, no refresh is sent, even when other pictures arrived. The refresh should be sent exactly once, after every entry has been dealt with (cached, fetched or failed), whatever order the replies come in.

Right now the worker thread walks `beanList` and, for each entry not found in the cache, calls `getD1Link` with a callback that remembers its index in `posi`. `onSuccess` stores the link and sends the `ADAPTER_RECIVER_ACTION` broadcast only when `posi` equals `beanList.size() - 1`. `onFailed` does nothing. So whether the adapter refreshes depends on one specific entry: it must be uncached and its request must succeed. A cached last entry, or a failed one, means no broadcast at all. And because the requests run in parallel, the last entry can finish before the others, which leaves them stored but never shown.

The real trigger I want is "all entries are finished." I'll keep one counter for the whole batch, set to `beanList.size()`. It goes down once for each cached entry in the loop, and once in both `onSuccess` and `onFailed` for each fetched entry. Whichever step brings it to zero sends the broadcast. The replies arrive on network threads while the loop may still be running, so the counter has to be an `AtomicInteger`. `decrementAndGet() == 0` then happens exactly once. I thought about a smaller fix that also broadcasts from `onFailed` when `posi` is the last index. That would still tie the broadcast to one entry's timing, not to the others, so I'm not doing it. The intent carries the same action and `type` each time, so I can build it once before the loop.

The counter only works if every call to `getD1Link` ends in exactly one of the two callbacks. Today that isn't true. When tfcard lacks the `Db1Pic` prefix, ends with "***0", or is "" or "0", the method returns without calling the listener. And when the reply is not JSON, or has no "url" key, the `JSONObject` constructor or `getString` throws, the catch only prints the stack trace, and the listener hears nothing. Either case would leave the counter above zero forever. So the early return calls `onFailed(0, null)`, and the `JSONException` catch calls `onFailed(code, data)`. I still need to check that the request's own failure path passes the error on to `listenneror.onFailed`. If it doesn't, the counter can stall there too. The presenter and the other loaders are being made sturdy against bad bodies and concurrent replies in the same way, so this fits.

There is a side effect. Any other caller of `getD1Link` will now get `onFailed` in cases where it used to get nothing. I should look at those callers and make sure a failure callback there does nothing harmful, such as showing an error for an entry that was only skipped. Within this loader, an empty `onFailed` body becomes a counter step, which is what I want.

A test should check that exactly one broadcast, carrying the right `type`, is sent in each of these cases. The last entry is cached. The last entry fails. An entry has an invalid tfcard. A reply has no "url" key. Replies come back in reverse order. All entries are cached, so no request is made. The test should also check that no broadcast goes out while any request is still pending.